The string-decoding helper is imported from a different package in almost every file. This view uses one from support.common.common, and other files use sdk.base.core, app.ads, app.core.base and others. Every class that needs a decoded string should go through one shared decoder, so the string handling is consistent and there is only one place to maintain.

Right now JsonItemView imports ByteDecoder from support.common.common. It calls ByteDecoder.decode with two byte arrays in two places. One sets the icon's content description, picking one of two decoded strings by the expanded flag. The other builds the message for the IllegalArgumentException thrown when generateDefaultLayoutParams returns null. Across the project, each module pulls a class of the same name from its own package. So there are many parallel copies of one helper, and nothing guarantees they behave the same. The two cache classes already import from app.sdk.core, so I will point every caller at app.sdk.core.StringDecoder. I won't leave each module with its own copy.

The call shape stays the same, decode(byte[], byte[]), so in this file only the import and the two call sites change. The byte arguments stay as they are. Many other files make the same switch, including the caches, config, ads constants, activities and dialogs. Once nothing references them, the old per-package decoder classes can probably be deleted, but I still need to check that first. A test should confirm that StringDecoder returns the same strings the old decoders did for the same inputs. For this view, it should check that the content description still differs between expanded and collapsed.